Calling getTable on a ServiceGeodatabase with a layer id that the service does not have throws a NullPointerException. It should return null instead, so that callers can check whether a table exists for an id without having to catch a crash.

Right now getTable wraps whatever the core geodatabase returns for the layer id using ServiceFeatureTable.createFromInternal. It then calls getCredential on that wrapper straight away, so it can copy mCredential down. For an unknown id the core table is null. createFromInternal then probably gives back null, and the credential check dereferences it. The right behavior is to return null for an unknown id, not to throw. I should still look at createFromInternal to confirm it returns null rather than throwing when its input is null.

The smallest fix is a null guard on the wrapper, added ahead of the existing credential condition. Valid ids keep the same credential inheritance: the geodatabase credential is applied only when the table has none of its own. The javadoc should say that null comes back for an unknown id. A test should cover two things. First, an unknown id gives null with no exception. Second, a known id whose table has no credential still picks up mCredential.